The app's view model factory can build the members count view model and the binder view model, but not the join-meeting screen's view model. Asking it for that one throws "Unknown ViewModel class". The join screen needs the factory to supply its view model with the room, session, live meet, binder and user dependencies it requires.

Right now `ViewModelFactory.create` checks `modelClass` against each known type with `isAssignableFrom`. It builds the matching view model from the app's interactors, for example `BinderViewModel` with `application` and `interactors.createRoomInteractor()`. Anything unmatched falls through to an `IllegalArgumentException`. `meeting.join.JoinMeetingViewModel` has no branch, so requesting it through this factory fails.

I'll add one more `isAssignableFrom` branch before the throw, keeping the existing pattern rather than introducing a separate factory. The constructor takes a room interactor, the session manager from `MepCoreManager.getInstance().getSessionManager()`, `LiveMeetManager.getInstance()`, a binder interactor from `interactors.createBinderInteractor()`, and `interactors.getUserService()`. I still need to check that those interactor methods exist and that the constructor parameter order matches. I'll use fully qualified names instead of new imports. The class Javadoc should list the new view model too.

A test should confirm the factory returns a non-null `JoinMeetingViewModel`, and that unknown classes still throw.